When a user opens a stop's screen, the arriving vehicles do not appear right away. They only show up after a delay of about five seconds on the app's clock, so the screen looks empty at first. Arrivals should be shown as soon as the stop screen opens, and they should still refresh as before. The current wait makes the app feel slow and unresponsive.

Today the stop screen's test helper `open` taps "Stops", taps the stop, waits for "Stop $stop", and then calls `advanceSeconds(6)` before any arrivals are asserted. That call only exists to get past the screen's initial delay: the arrival list is probably filled on a periodic tick that first fires about five seconds in, rather than being loaded once when the screen opens. The fix belongs in the screen or its view model, which should fetch arrivals immediately on entry and keep the periodic refresh afterwards. I'd rather start the loop with an immediate fetch than add a separate one-off load path, so the first load and the refreshes can't drift apart. That code still needs a look to confirm where the delay starts.

On the test side I drop `advanceSeconds(6)` from `open` and the import that goes with it. Then `stopListsArrivingVehicles` records `SystemClock.uptimeMillis()` before opening the stop and asserts that "2'" appears in under 5,000 ms. That pins down "at once" against the app's clock, which is presumably Robolectric's controlled clock here, rather than wall time. After that it checks "5'", "45" and "24B" as before. I'll also update the doc comment so it states this expectation.